The shipping settings screen sometimes reads the "country_supported_shipping" remote config value before freshly fetched values have taken effect, so the allowed-country check can use stale data. Separately, returning from a selection leaves the skip-refresh flag set, suppressing later resume refreshes.

In the fetch completion callback, on success I call mRemoteConfig.fetchAndActivate() and then immediately read "country_supported_shipping" from FirebaseRemoteConfig.getInstance(). That call is asynchronous, so the read probably happens before anything is activated, and it also starts a redundant second fetch. Since the fetch has already completed, what I actually need is activate(), and the parsing block should run only after activation finishes. I'll attach an OnCompleteListener<Boolean> to activate() and move the existing try/catch inside it unchanged. I won't check the Boolean result: false can just mean nothing new was activated, and the current values are still valid to read.

In onResume, mIsFromSelection = false sits inside the if (!mIsFromSelection) branch, where the flag is already false. So after returning from a selection it stays true and every later resume skips mModel.onResume(). I'll move the reset after the if so it always clears. A test should check that a second resume after a selection does refresh the model, and that the country list is read only after activation completes.